The project uses Java 8 lambdas for callbacks and listeners. The build setup probably does not support them, so these files need to compile as plain Java 7 source. Behavior must stay exactly the same, including the download speed reported to listeners.

In ProgressHelper.wrap, the callback passed to ProgressInputStream is a lambda taking done, all and progress. It records the elapsed time since start using SystemClock.elapsedRealtime(). It then forwards to the ProgressDownloadListener with a speed of done * 1000f / time, falling back to 0 when time is not positive. I plan to turn it into an anonymous ProgressCallback with an onProgressChanged(long, long, float) override. I'm assuming that is the interface the lambda targets, which I should confirm. The body stays the same. Capturing start and listener still works because both are final, and that is required for anonymous classes under Java 7.

The same conversion applies across the project: click listeners, Runnables posted to handlers, and runOnUiThread blocks. Files that newly reference View.OnClickListener need an import of android.view.View. I would also replace the "->" arrow inside a log string in DownloadManager, so a search for lambda arrows comes back clean. A compile at Java 7 source level is the real test. Beyond that, the reported speed and the zero-time guard should behave as before.